The charge screen's binding fields have names that don't match what the views are. The balance card, the top-up card and the three preset-amount rows carry vague or misleading names such as paymentLayout and toolbarLayout for amount buttons. Give them names that match their roles, so the screen stays readable and is hard to wire wrongly.

Right now setLoadingState toggles binding.chargeLayout and binding.submitLayout between VISIBLE and GONE, depending on whether the user is logged in. It also calls showEmptyState with the inverse. In the binding, the three amount rows are called amountLayout, paymentLayout and toolbarLayout. Their click listeners are minus, recharge and increase. The name toolbarLayout is especially confusing, because a real toolbar include also exists. The concrete binding also has a private rootLayout that hides the inherited super.rootLayout, which is probably why it has to reach for super.

I'm renaming throughout. The cards become creditLayout and increaseChargeLayout, and the rows become minAmountLayout, mediumAmountLayout and maxAmountLayout, to match minAmountText and the other text views. The private ConstraintLayout becomes payButtonLayout. The behaviour in this method stays the same. Everything has to move together: the abstract binding's fields and constructor, the setTag and setOnClickListener calls in the concrete binding, and the CheckoutFlowTest assertion on creditLayout. The layout XML ids probably need the same renames, which still needs a look. The test should keep asserting that the credit card is VISIBLE after setup.